Two static flags that coordinate the back-out interstitial flow have cryptic names. Start.ta means "an interstitial has loaded". MainActivity.ino means "the user backed out of the main screen". They are read and written from Start, MainActivity, both ad listeners and the tests, and nothing in the names says what they mean. Each one should have a name that states its purpose, so the interstitial-on-back logic can be followed without hunting for comments. Behaviour must stay the same.

Right now Start.onResume checks MainActivity.ino. If it is set, Start shows the "appbackpopup" interstitial when Start.ta is true and then finishes. AdListner.didLoad and the didLoad in InitListener set ta to true. MainActivity.onBackPressed sets ino to true after calling super. Only the Javadoc on ta explains what it means, and ino has no explanation at all apart from the comment at its assignment. This is purely a naming problem. I'll rename ta to interstitialLoaded and ino to backedOut. Both are public static fields, so I'll rename them in place rather than add getters or wrap them in a holder class. Either of those would grow the change past a rename and alter how every caller touches the state. I'll keep the existing comments and the assignment order in onBackPressed, since those carry the real semantics.

Every reference has to move together: the declaration and onResume in Start, the declaration and onBackPressed in MainActivity, both didLoad callbacks, and the test class. The test class touches these flags in the @Before reset, in the startup test, in the didDisplay override and in the retry test that expects the flag to still be false after 999 ms and true one more millisecond later. The tests need no new assertions. They already pin down that loading sets the flag, that a display reloads it, and that a failed load retries after a second, so they should pass unchanged apart from the names. I still need a project-wide search to confirm that nothing else, such as resources or reflection, refers to the old names.